Push notifications from the messaging service do not work end to end, and the class no longer builds against the current helper and constants packages. The notification manager lookup is keyed by a decoded string that may not resolve, so it can come back null. When a notification is tapped or dismissed, the broadcast receiver has no reliable way to read which action happened or which push type it came from. I want the service to compile with the shared logger and app constants, to post notifications reliably, and to deliver the tap and dismiss actions with their type to the receiver.

Right now the service imports `helper.Logger` and `app.params.ParamKeys`. The sibling classes are moving to `ads.helper.Logger` and to `AppConstants` for analytics keys, so this class has to follow. The push-receive event currently uses `ParamKeys.pushReceiveEvent`. I'll point it at `AppConstants.encodedString15`. The receiver's click event moves to `encodedString16` in the same way, so the two push events keep their own keys. The rest of `onMessageReceived` stays as it is: the Gson parse into `AdData`, the type check and the call to `showNotification`.

The real functional problems come from runtime string keys. `showNotification` gets the `NotificationManager` through `getSystemService` with a name built by `StringDecoder.decode` on an empty byte array. I can't vouch for what that returns, and a wrong name gives null. I'll use the typed overload, `getSystemService(NotificationManager.class)`, which removes the guesswork. `App` is switching to the same style for `ActivityManager`. That overload needs API 23, so I still need to check the project's minSdk.

The intents have the same kind of problem. `createContentIntent` puts the action and the optional type under two keys that are both produced by the same `StringDecoder.decode(new byte[]{}, "")` call. If those produce the same string, the type overwrites the action whenever a type is present. `TwentyNotifyBroadcast` then cannot tell it got `ACTION_BUTTON_2`. I could try to make the decoded strings distinct, but the cleaner fix is to have sender and receiver share the keys. I'll expose `actionExtraKey` and `dataExtraKey` on `TwentyNotifyBroadcast` and use them in both `createContentIntent` and `createDeleteIntent`. The receiver must read with those same fields, and that part still needs a look. The request codes stay as they are: current millis for content and millis plus one for delete, both with `FLAG_CANCEL_CURRENT`.

Edge cases: a null type should leave the data extra absent, and the receiver should cope with that. The delete intent carries only the action. A test should build both PendingIntents' underlying intents and assert three things. Tapping yields `ACTION_BUTTON_2` plus the type under separate keys, the null-type case omits the data extra, and dismissing yields `ACTION_BUTTON_3`. It should also check that a received push logs the receive event with the body's type and that posting a notification does not hit a null manager.